When a zoomed-in image is panned, two things feel wrong. Lifting one finger after a pinch makes the image jump, and a simple tap on a zoomed image nudges it slightly. Panning should stay smooth after a pinch and should only begin once the finger has really moved.

In the multi-touch branch, TouchImageView passes the event to scaleDetector and returns, but lastX and lastY are never updated there. They still hold values from an earlier pointer. When one finger lifts (ACTION_POINTER_UP) and the remaining finger moves, the single-pointer move path computes dx and dy against stale coordinates, and the image jumps. On the pointer-up event I want to reset lastX and lastY to the finger that stays down: index 1 if the lifting pointer is index 0, otherwise index 0. The move path reads event.getX() without a pointer index, so I should probably check how it behaves when the remaining finger is not index 0.

In the zoomed branch (scale > MIN_SCALE), any move translates the matrix right away. Finger jitter during a tap therefore pans the image. The unzoomed swipe-to-dismiss path already gates on touchSlop and the dragging flag, so I'll apply the same gate to panning. I'll use Math.hypot of dx and dy, since panning can go in any direction. A test should check that a small jitter leaves the matrix unchanged, and that a pinch followed by lifting either finger pans without a jump.